The download page cannot show a download's percentage, total size or speed: the downloader reports only a raw byte count, cast to int so it wraps above about 2 GB. Its event names also no longer fit the page's listener, where re-queued downloads show as waiting.

The downloader's notify methods call listener.onFailed on failure, listener.onStart when the item becomes available again, and listener.onProgress((int) downloadedBytes) for progress. That cast loses byte counts past Integer.MAX_VALUE, and a single number gives the page nothing for size or speed. The page's listener now has onFailure, onWaiting and a three-argument onProgress (a long, the total size, a speed string), so all three calls need to move to those names.

For progress I pass getProgress(), downloadItem.getFileSize() and tracker.getSpeedText(). Everything is then long or text, so nothing wraps. The listener names its first parameter downloadSize, but I pass the progress value, which the page shows as a percentage. The total is 0 while unknown, so the page has to cope with that. A test should check that progress callbacks rise to 100 and stay in order, that failure reaches onFailure, and that a resumed item reaches onWaiting. Any other callers of the old listener methods still need a look.